The ad-loading code for mediated ads relies on members and a type with unreadable short names: the partner and the native mediated asset of an ad, and the mediated-ad wrapper itself. Nobody can tell what the loader reads or builds. These should carry descriptive names throughout the SDK, so the mediation flow is easy to follow and review, with no change in behaviour.

Today `MediatedAdLoader` builds its mediation wrapper in two places. One block returns early if `ad` is null, then reads `currentAd.g` and `currentAd.l`, and returns if either is null. The other is the type-0 branch of `loadAd`, which fills `mediationAd` through nested `let` calls only when it is still null. Both call `a_2(null, asset, partner)`. The logic is sound. The names are the problem: `g` is the ad's partner, `l` is its native mediated asset, and the type is unclear. I want to rename them to say what they are, not add comments or aliases, because a second name would leave two spellings in use.

This is a pure rename, so the null guards, the early returns and the null first argument all stay as they are. The same type and fields are used elsewhere. `MediationRouter` reads `ad.g` and `ad.l` and constructs the type, and the banner factory and `NativeAdView` take it as a parameter. All of these have to move together or the build breaks. A test should check two things. When partner and asset are both present, the loader produces a mediation ad with a null first argument. When either one is missing, it leaves `mediationAd` null.